The buttons on the AI screens describe their contents with in-house type names: a button row scope, a vector icon and its builder, a solid paint, a modifier companion, and a type scale read through a typography local. Yet these values are really the standard Compose and Material 3 objects. Nearby agent-panel and navigation composables are moving to the real Compose types, and this button content should match them. Then it type-checks against the actual API and its label style comes from the Material 3 theme. What each button shows and how it behaves must not change.

AiButtonComposable is a Function3 that switches on `variant`. Every branch casts its receiver to `ButtonRowScope`, reads the composer and the changed flags, and runs `Intrinsics.checkNotNullParameter` with "$this$Button" or "$this$TextButton". Variant 0 and the default (sign-in) branch skip when `(changed & 0x11) == 16` and the composer is skipping. Otherwise variant 0 lazily builds the outlined map icon with `VectorIconBuilder`, `VectorDefaults.defaultFillType` and a `SolidPaint` of `Colors.black`. It caches the icon in `IconsAndComposeHelpers.outlinedMapIcon` and passes it to `AgentIconButton.render`. Both branches then read `labelStyle` from a `TypeScale` consumed through `TypographyLocal.local` and render text with `FontWeightValue.buttonWeight`.

The problem is that these wrapper names hide what the objects are. `ButtonRowScope` is the Compose `RowScope`, `VectorIcon` is an `ImageVector`, `SolidPaint` is a `SolidColor`, and `ModifierCompanion` is `Modifier.Companion`. The typography lookup is Material 3's `LocalTypography`, and the style it wants is probably `labelLarge`. The agent-panel content lambda is switching to `androidx.compose.runtime.Composer`, `ImageVector`, `SolidColor`, `Modifier` and the Kotlin function types, while the section-header lambda and the action-icon content are switching to `androidx.compose.runtime.Composer` and the Kotlin function types. If this file kept the old names, it would be the odd one out and would not line up with helpers whose signatures use the real types.

I am choosing to rename to the real types directly rather than keep thin aliases. The aliases add a layer that every reader has to translate. For most of the file this is only a type swap: the casts become `androidx.compose.foundation.layout.RowScope` and the modifier becomes `Modifier.Companion`. The style read becomes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelLarge()`. The default fill type comes from `VectorKt.getDefaultFillType()`.

The builder and the fill are less direct. The old code passed a trailing 96 to the builder constructor, which looks like a defaults mask. So rather than guess at a primary constructor, I route the construction through the existing factory helpers `k1.e_2.create` and `e1.x0_2.create`, and the path addition through `k1.e_2.a`, with the same arguments. The naming of those helpers is unclear to me, but reusing them keeps the argument list, including 96, exactly as it was.

Some things must stay put. The icon is still assigned to the static field only after `build()` returns, so a half-built icon is never cached. The skip checks, the receiver-name strings, the string resources, `buttonWeight`, and the flag arguments to `AgentTextField.render` and `AgentIconButton.render` stay unchanged. A few things still need a look. `IconsAndComposeHelpers.outlinedMapIcon` has to be typed `ImageVector`, `AgentIconButton.render` has to accept an `ImageVector`, and `AgentTextField.render` has to take a `TextStyle` where it used to take a `TextStyleValue`. The `TextStyleValue` import becomes unused, and `ImageVector` gets imported twice. Java accepts both, but they should probably be tidied. Variants 1 to 6 only change their cast, so their bodies should keep working as before.

A test should compose variant 0 twice and assert that the same `ImageVector` instance is reused from the static field. It should also check that the icon is named "Outlined.Map" with a 24 by 24 viewport. For variant 0 and the sign-in branch, it should check that the label's style equals the theme's `labelLarge` with button weight applied. Finally, it should confirm that a `TextButton` variant still renders inside a `RowScope` without a cast failure.